The static NameLookup table in M2MGeneralName keys each human-readable name by a bare integer literal from 0 to 5. The keys should follow the class's own general-name tag constants, so the lookup cannot quietly drift from the tags the rest of the class uses and is easier to read.

The static initializer fills NameLookup with the literals 0 through 5, mapped to "rfc822Name", "dNSName", "directoryName", "uniformResourceIdentifier", "iPAddress" and "registeredId". The class probably already declares named constants for these general-name choices: RFC822_NAME, DNS_NAME, DIRECTORY_NAME, URI, IPADDRESS and REGISTERED_ID. Nothing ties the literals to those constants, so renumbering one would leave the table pointing at the wrong names. Keying the puts on the constants removes that risk, and it matches the cleanup elsewhere, where magic values such as the 't' tag byte and the "IMPLICIT" string become named constants. I keep the Hashtable and the string values as they are and change only the keys.

Before switching, I need to check that each constant is declared before the static block, so initialization order cannot bite, and that each value really equals the literal it replaces (0 through 5). Otherwise code that reads NameLookup with a raw tag would change behaviour. A test should assert that NameLookup.get with each constant returns the expected string and that the table holds exactly six entries.